In the period/lesson records list, the payment countdown on pending rows (status 1 or 3) is wrong for records that arrive through "load more" paging. Each record carries the server time from when its page was fetched. The countdown, however, subtracts every second elapsed since the timer started. So rows on later pages show less time than they really have left, or they drop their countdown early. Each pending row should count down from its own page's server time, so that every row shows the true time remaining whichever page it came from.

Right now the adapter computes the remaining seconds as effectiveTo/1000 minus serviceMills/1000 minus elapsedSeconds. The countdown text shows only while that value is above zero. elapsedSeconds is a single counter. startTimer resets it to 0 and tickRunnable advances it, then calls notifyPendingItems and reposts itself every 1000 ms. This is correct for the first page, because its serviceMills snapshot was taken roughly when the timer started. A page appended later brings a newer serviceMills that already reflects the time that has passed. Subtracting the full elapsedSeconds from it counts that interval twice, so later-page rows lose time they still have.

The fix is to remember, for each record, the value of elapsedSeconds when that record arrived, and to subtract only the difference. I could store an offset on TransactionRecord itself. But that is a data type shared with other code, and a UI timing concern does not belong on it. Keeping the mapping inside the adapter is cleaner. I will use an IdentityHashMap keyed by record instance. If TransactionRecord is a data class, its equals would treat two identical records from different pages as the same key, and identity avoids that. Records with no entry default to 0, which covers the first page if it is set through setNewData or the constructor and not through addData. I still need to check which path the presenter uses for the initial load. If it calls addData while elapsedSeconds is 0, the result is the same anyway.

I hook this in by overriding addData(Collection), stamping each new record with the current elapsedSeconds before delegating to super. I should check whether other addData overloads, such as a single item or an indexed insert, are used for paging. If they are, they need the same stamping. startTimer clears the map along with resetting elapsedSeconds, so stale offsets never combine with a restarted counter. The map holds strong references to old records until the timer restarts. That is acceptable for a paged list, but a full refresh should go through startTimer.

A test should load a first page, advance the timer by some number of ticks, then append a second page with a correspondingly later serviceMills. It should assert that a record on the second page shows effectiveTo/1000 minus serviceMills/1000 with no elapsed time subtracted. It should also assert that the first-page rows still use the full elapsed count. After restarting the timer, both pages should be measured from zero again.